In the product detail presenter, the second value passed to getHomeHospitalServiceItem is named `type` and documented as a type. The service call actually takes a hid, so the name misleads anyone wiring up the screen. The parameter name and the class comment should say hid.

Today loadProductDetailModel(int id, int type) hands id and type straight to ApiImp's getHomeHospitalServiceItem along with the key string. It runs on the io scheduler and calls back to the view on the main thread. The class comment says it fetches a detail "by id and type". The value in that second slot is probably a hid, so the code works but reads wrong, and a caller could pass a type code there. I will rename the parameter to hid, pass it through unchanged, and update the comment. Behaviour stays the same: the argument order, the scheduling and the observer are untouched.

The same naming cleanup runs across the other presenters, so this is part of one pass. The ProductDetailContact.Presenter declaration probably also needs its parameter renamed to match. The API method's parameter name and the call sites that build the argument still need a look, so they pass a hid and not a type. A test should check that both ints reach getHomeHospitalServiceItem in order: id first, hid second.